The conversation fetch manager no longer builds against the reorganized messaging code. Its imports for participant roles, conversation state and the dialog model still use package locations that have since moved. It also calls store, command, listener and feature-flag methods by short, unclear names that the rest of the code base has replaced with descriptive ones. It needs to line up with the current packages and method names so the module compiles again. Fetching, closing conversations, syncing and retrying dialog history must behave exactly as they do today.

Today this class pulls ParticipantRole, ConversationState and Dialog from the old sdk.chat packages. The neighbouring MessagingController, ConversationStore and SendFileCommand already take their state and type classes from app.conversation.data.types and app.conversation.data.history, and their Dialog from app.conversation. Until this class follows, it refers to types that no longer resolve where it expects them. Several call sites have the same problem because they use terse names whose meaning is unclear from the code: b() on the closed-dialog update result, i() on the sync command, c() and e() on LocalBroadcastRegistration, and com.evdedex.infra.y.b.d for the fetch limit. The other changed files already use com.evdedex.infra.configuration.FeatureFlags.getInt in place of y.b.d, so I follow that here for e_2.f.

I treat this as a rename only, not a redesign. The closed-conversation path still builds a DatabaseCommand<Conversation> and sets fetchUnreadAfterClose as its result callback before execute. I only switch the store call from updateClosedConversation to closeConversation. I still need to confirm that the store exposes closeConversation with the same (ConversationData, boolean) signature and returns a DatabaseCommand<Conversation>. The ConversationStore changes I have been looking at add updateOpenConversation and setConversationTime, not this one. The sync command's i() becomes setPreRunnable. The closed-dialog update's b() becomes getData(), still called synchronously with the result ignored. On the listener, c() becomes isRegistered() and e() becomes unregister().

The mapping that needs most care is the listener check. The existing branch logs "dialog ID has no messages" and then retries the message query when c() is true. I am reading c() as "still registered", which means no history arrived. I have to check the LocalBroadcastRegistration class to be sure isRegistered() is exactly the old check and not its inverse. Otherwise every dialog with history would be retried and empty ones skipped. The unregister call stays after the retry decision, so the listener is always released. In the same spirit, I should confirm that setPreRunnable still fires onConversationsSaved(brandId) when the old i() did. A name that suggests "before" must not change when the brand's follow-up work runs.

The fetch-limit arithmetic stays as is. A negative flag value falls back to 2, and the result is capped at the number of conversations, as the comment's examples describe (-1 with 5 gives 2, 10 with 3 gives 3). Only the flag accessor changes. I am leaving the e_2 constants and the other infra imports alone.

For tests, the main check is that the module compiles against the moved packages. Beyond that, a test should pin the fetch limit for a negative, a zero and an oversized flag value. It should confirm that closing a conversation still runs fetchUnreadAfterClose only from the command's callback. It should also show that a dialog whose listener is still registered is retried and then unregistered, and that one whose listener has already fired is unregistered without a retry.